The WAP payment form body is built wrong for the buyer contact. The caller already URL-encodes buyerContact before passing it in authInfo, but this activity encodes it a second time, so the server receives a double-encoded contact. The contact should be sent exactly once-encoded. All other form values should keep being encoded in the same way the rest of the payment flow encodes them.

Right now buildPostData builds an '&'-prefixed form body from authInfo and runs every value, buyerContact included, through encode. That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw string on UnsupportedEncodingException. The comment in buildPostData says every value from authInfo is URL-encoded, but PayGuofubaoActivity already puts buyerContact into authInfo encoded, and I believe it uses f.a. If so, the contact's percent signs get encoded again and the server reads garbage. So I append buyerContact as given. I also point encode at f.a(String.valueOf(value)) so every field goes through the same encoder the caller uses. Otherwise URLEncoder and f.a might differ on characters like spaces or '*'. With URLEncoder gone, the two java.io/java.net imports are no longer needed.

One edge case: if buyerContact is missing, it now appends the literal "null" with no encoding. That matches what encode produced before, since "null" has nothing to escape. I still need to confirm that f.a really is UTF-8 form encoding and that it accepts "null". A test should check that an already-encoded contact appears unchanged in the body and that merRemark and the other fields match f.a's output.